The project's logging facade lives in the `logging` package under the name `Logger2`. The numbered suffix suggests a second or temporary variant and leaves people unsure which logger to use. Every Java and Kotlin caller imports and calls it by that odd name, including the sync transaction applier, the person, face and content migrations, and the media store repository. The facade should be called plainly `Logger`, and every call site should use it. No log message, level or format argument should change. The aim is purely clearer naming across the codebase.

Today the transaction-applying class imports `logging.Logger2` and logs through it throughout. It logs the current user id and batch size at the start of a batch, and each transaction's id and table as it executes. It logs the INSERT, RESOURCE UPDATE, DELETE and DELETE ALL branches, the "Probably not in a transaction." warning when cancelling fails, and several error messages when folder, album or user ids are missing or the user id does not match `currentUserId`. The other files do the same with a mix of method names: `debug`, `i`, `e` and `error`. The calls may take format-style arguments such as "%s", a string built by concatenation, or a throwable as the first argument.

Nothing is broken at runtime. The problem is the name itself. `Logger2` reads like a leftover second version beside some first one, and every new call site carries that confusion forward. I want the one facade everyone uses to be named `Logger`, in the same `logging` package, so imports become `logging.Logger`.

I could keep `Logger2` and add a `Logger` alias that delegates to it. That only adds a second name for the same thing, which is the confusion I'm trying to remove. The cleaner route is to rename the class and update every import and call site in one go. The change is then purely mechanical: each `Logger2.x(...)` becomes `Logger.x(...)` with the same method name and the same arguments. No message text, log level or format placeholder changes, so existing log output stays as it is.

There are some edge cases to watch. First, I need to check whether a class already named `Logger` exists in the `logging` package. If it does, the rename collides, and that class needs to be folded in or removed first. Second, some files may import another `Logger`, such as `java.util.logging.Logger`. There the simple name would become ambiguous or silently resolve to the wrong class, so I should grep for such imports. Third, Kotlin files resolve `Logger.debug(...)` on the object or companion, so the renamed declaration must keep the same shape, whether it is a Kotlin `object` or a Java class with static methods. Otherwise calls like `Logger.d(...)` from Java stop compiling. Last, the `warn(exception, message)` overload and the vararg format overloads must all survive the rename unchanged.

Beyond this file, many more files reference `Logger2`: the person sync, face content and person content link migrations, the media store repository, and probably others. All of them need updating together so the build does not break halfway. Any proguard or keep rules, lint configuration, or documentation that names `Logger2` probably needs a look too. A final search for the string `Logger2` should come back empty.

For tests, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, any test that captures log output should still see identical messages and levels. A useful check is that the transaction applier still logs the error and rethrows the original exception when processing fails. The existing tests for the sync transaction applier and the migrations should pass without any changes to their assertions.